The backup log search breaks when a filter value contains an apostrophe. A start or end date, user name or description with a single quote produces malformed SQL, and any non-numeric description fails because it is compared unquoted. All filters should work as literal text.

Right now searchSQL builds its WHERE fragment by pasting the raw startTime, endTime and log.getUserId() values between single quotes. Any embedded apostrophe ends the literal early and the query fails. The description clause has a separate flaw: it appends the value bare after "backup.description =", so a plain word is read as an identifier and only numeric input would parse. That clause also ends without the trailing space the other clauses add, so anything appended after it would run together.

I'm adding a small private helper that doubles single quotes and routing every interpolated value through it. I'm also wrapping the description in quotes and adding the trailing space. Moving to bound parameters would need changes wherever searchSQL's result is run, which probably touches other methods, so I'm keeping the string-returning shape. Every value is already null-checked before use, so the helper never gets null. Tests should cover a user name and a description containing an apostrophe, and a non-numeric description, and confirm each returns matching rows.